The test GUI helper can answer only one option pane per call. Some actions pop up several message or input dialogs in a row, and tests cannot get through them or check what each one said. Tests should be able to answer a series of option panes in order, type a given input into each one that asks for it, and get back every message shown. Existing single-pane calls must keep working.

Today `optionPane(String input)` hands a single handler to `answer(JDialog.class, ...)`. That handler finds the `JOptionPane` inside the dialog, records its message, optionally sets the input value, and presses OK. It returns a one-element array. If two panes follow each other I can't just register two such answers. Probably both would match whichever `JDialog` shows first, and the first dialog may still count as showing while it closes. So I'll run one daemon thread that handles the panes in turn. For each one it waits until some showing `JDialog` holds a `JOptionPane` and is not already in a list of dialogs it has answered. Then it answers that pane on the EDT. The daemon flag keeps a test whose panes never appear from holding the JVM open.

The signature becomes varargs, and the array size is `Math.max(1, inputs.length)`. A call with no arguments still answers one pane, and inputs that are missing or null just mean OK. Callers that pass a literal `null` need a look, because that now binds to the array itself. A test should check that two panes in a row each get their own message back in order. It should also check that the no-argument form still captures the message of an info box, for example `M_Info`.